The permission-result handlers in the picture, detail and congratulation dialogs check a bare request code of 1, and the API-level checks use bare numbers such as 23 and 26. This hides what is meant and lets the code drift from the value the permission request actually sends. Please have these checks use named values.

In PictureDialog, onCreate forces portrait orientation when Build.VERSION.SDK_INT is below 26. onRequestPermissionsResult switches on requestCode and handles only case 1. If the first grant result is PERMISSION_GRANTED it calls doTakePicture, and otherwise it goes to the confirm dialog path. DetailDialog and CongratulationDialog also compare against 1 and 23. The 1 is probably meant to match whatever code Common.verifyStorageAllPermissions passes when it requests permissions. Nothing ties the two together, so changing one would silently break every handler.

I'll put a REQUEST_ALL_PERMISSION constant in Common and switch all three handlers to it. I'll also replace 26 and 23 with Build.VERSION_CODES.O and M, which are the same values, so nothing changes at runtime. Since it's used as a case label, the constant has to be a compile-time constant. I still need to check that verifyStorageAllPermissions sends exactly that value. A test should confirm that a granted result for the named code still triggers the picture action.